The local data layer does not build against the database helper. Every query, save and cleanup in the store calls an entry point on the helper that does not line up with what the helper offers. Some callers also expect a way to drop one stored main device by its mid, which the store does not offer. We need the store to compile and behave as before: lookups still return their result or null, saves still update or insert, home cleanup still runs. Callers must also be able to delete a single device by mid.

Right now every database operation in LocalDataStore goes through `helper.execute(...)`, or `helper?.execute(...)` on the region service. That covers the home lookup by hid and uid, the country lookups by ISO code and by domain name, the country list, the timezone lookups, the main device save and insert, the home info writer and insert, the minimal insert, the name updater, the HomeInfoCleanup sweep, and the user info writes. The helper class itself is moving its own calls (deleteRows, deleteMainDevice, deleteEventList and the rest) to `helper.use(...)`. So the wrapper's entry point is probably `use`, and the store is the part still calling the other name. I'll switch every call site in the store to `use` so the whole project calls the helper one way.

Several of these calls depend on `use` running the work synchronously. The home lookup, the country lookups and the timezone lookup fill a `Ref.ObjectRef` and read `element` right after the call. The list loaders fill an `ArrayList` that is returned right away. The comment by the home lookup already says the query must fill homeRef before the call returns, and an unfilled ref gives null. That contract has to hold for `use` exactly as it did before. I'm keeping the null-safe `?.` on `regionService!!.helper` so that a missing helper still means nothing runs and the method returns null or an empty list.

The change is a rename of the call and nothing else, so the logic around each call stays put. The save paths still pick between saver and writer, or between HomeInfoWriter and HomeInfoInsert, based on whether `deleteWhere`/`deleteWhereTwo` reported more than zero affected rows. The home-list sync still rewrites an existing home only when `homeVersion` differs. It still cleans up leftovers in `dbResults` with `Business.UID` rather than the `uid` argument. I won't touch any of those decisions, because they aren't part of this build problem.

The missing piece is `deleteDevice(mid)`. I'll model it on the existing delete that sits just above. It re-creates `dbHelper` through `HomGarDBHelper.getInstance(mContext)` when the helper is null or `isPlatformChanged()` reports true, then calls `dbHelper?.deleteMainDevice(mid)`. `deleteMainDevice` already looks up the device and clears its sub devices when there are any. It then deletes the main device row and removes only the current user's events. So the new entry point gets all of that cascade without repeating it.

The store needs a few things from other code, and they have to line up. `HomGarDBHelper` needs a static `getInstance(Context)` plus a `Companion` alias for its provider, so that both the Kotlin and the Java callers resolve. ResultDispatcher has to read `LocalDataStore.mContext` rather than `context` when it rebuilds the helper. ResponseHandler2 saves through `saveDevice`, so that name has to be what the store offers for a single main device. Any other caller still using the old names needs a look too.

A test should check that each lookup returns the stored object when the row exists, and returns null or an empty list when the helper is null. For saves, it should show that a device with an existing mid goes through the update path and a new mid through the insert path. For `deleteDevice(mid)`, it should confirm that the main device, its sub devices and the current UID's events for that mid are gone, while other users' events remain. It should also check that a stale helper is replaced after a platform change before the delete runs.